The world travel station's GUI id (11) opens only its server container. The client gets no screen, so players see nothing when they use the station. It should open the travel screen, listing the destinations from the settings, so players can pick where to go.

The LoadTest table pairs each block with a GUI id, a server container and a client screen class, and null means no screen. For borealiseXPAnsIoN with id 11 the row has TravelContainer and null, so the client side of the GUI handler builds nothing for the travel station. Before, the station probably took a destination choice by message and stored it in TravelTileEntity's destination field. That path, with SelectDestinationMessage, its container handler and the stored field, is going away. Now the screen itself reads the destinations from ConfigLoader, so the client needs a real screen.

TravelTile becomes an FTBLib GuiBase. A GuiBase is not a GuiScreen, so the handler has to hand back a GuiWrapper around it, and the test row should expect GuiWrapper.class rather than TravelTile. The handler code still needs a look to make sure it wraps the screen. TravelTest loads a temporary config with two destinations, and the screen tests should check that each row comes from that file.